When a public chat message arrives with a colour string the app cannot read, such as "FF5046" without its leading '#', the line does not reliably appear in the room's chat list. Such a message should still show: sender name, then the body text, with the body drawn in a default colour. One bad colour value from the server should not cost the viewer a chat line.

Right now both chat adapters, audio and video, pass the raw colour string straight to Color.parseColor when they build a public chat line. That call throws IllegalArgumentException for strings it cannot parse, and the comment already admits it. So a colour like "FF5046" breaks span building and the message never reaches the list. A second weak spot: the body is appended through nonEmptyOrBlank, but the span offsets are computed from item.getMsgbody().length(), which is probably wrong or fails outright when the body is null. The gift line does the same with getTargetName(). I'll parse the colour through a helper that falls back to white, which matches the existing no-colour branch. I'll also take every offset from the text that was actually appended.

Both adapters need the same fix. In the video adapter I'm also tagging each row with its message in bindBubble, so a late nine-patch callback does not paint a recycled row. The test enters a room as a viewer and dispatches a publicchat with "FF5046" through LiveSocketManager. It waits for the row for user "7" in live_loadmorelistview_chat and asserts that its text ends with "hi all".